When loading a question image fails and the user taps the loading view to retry, the question's stroke overlay is lost, because loading clears the stored stroke path. A retry should reload the image together with the strokes it originally had.

Right now onClick on liv_loading_single_question_answer calls setQuestionImageContent again with mQuestionImagePath and mLocalQuestionStrokePath. Per the existing comment, that stored stroke path is cleared once loading begins. So after a failure the retry passes an empty stroke path, and the image comes back without its strokes. The failure callback, onLoadFailed, only logs and turns the loading view into a retry button. It has the original questionImagePath and localStrokePath in scope, probably as captured parameters.

My fix is to restore the path inside onLoadFailed. I'll set mLocalQuestionStrokePath back to localStrokePath, but only when two things hold. The field must still be empty, so I don't overwrite a stroke path registered after this load started. And mQuestionImagePath must still equal questionImagePath, so a stale failure from an older request can't undo a newer one. I'll also update the onClick comment to match.

A test should cover three cases. A failed load followed by a tap retries with the original stroke path. A stroke path registered during the load is kept. A failure for a superseded image path restores nothing.